The Java wrapper for the Parsec sensor sizes its buffers and reads results from the native layer using bare numbers. The distance buffer has 64 entries, the info array 2, the config array 10, and a USB port of -1 means "any". Fields are read by index, as in c[5] or m_info[0]. Nothing ties these numbers to the layout the native side writes, so a layout change could go out of sync without anyone noticing. I want these sizes, indices and the sentinel named in one place next to the native bindings, the way the Colore, Navx and CAN bus wrappers are being updated.

Today Parsec allocates m_distance as 64 shorts, which is the 8x8 maximum, and m_info as two longs with the scan sequence at index 0. getConfig allocates ten longs and reads them by raw position: version, the distance flag, the FD and bit-rate-switch flags, the CAN id, the mask-present flag, the mask, the packed firmware, the output rate and the zones. usb() passes -1 to createUsb. All of these numbers encode the native contract, but they live in the wrapper as literals. The only record of the getConfig layout is a comment, so a reorder in the native code would silently feed the wrong values into Config.

The fix is to move the contract into ParsecJNI, since that class is the boundary to the native code. It gets MAX_ZONES, INFO_SIZE, SEQUENCE, CONFIG_SIZE, one CONFIG_* index per field, and USB_ANY. Parsec then refers only to those names. I'm keeping the shape of the code as it is. The alternative would be to have the native side return a structured object, which is a larger change to the JNI surface and not in keeping with the sibling wrappers. Colore is getting COLOR_SIZE, X/Y/Z/SEQUENCE and USB_ANY. Navx is getting DATA_SIZE and named indices. CanBus is getting switch cases on CanBusJNI.CLASSIC and FD_5MBPS. For that last one the constants must be compile-time constants to work as case labels, so I'll declare all of them as static final primitives with literal values.

The values have to stay what they are now: MAX_ZONES is 64, INFO_SIZE is 2, SEQUENCE is 0, CONFIG_SIZE is 10, CONFIG_VERSION through CONFIG_ZONES are 0 through 9 in the order the existing reads use, and USB_ANY is -1. Behaviour must not change. The mask is still read only when CONFIG_HAS_ZONE_MASK is nonzero. Arrays.copyOf still trims the distance array to the zone count. firmware() and positive() are untouched. The getConfig layout comment can stay as a human summary, but the constants become the authority. I should also look at whether the native headers carry matching definitions, so both sides can be checked against each other.

A test should assert the constant values directly, especially that the CONFIG indices are distinct, cover 0 to CONFIG_SIZE - 1, and that MAX_ZONES is 64. That way any later renumbering is a deliberate, visible break. Beyond that, the existing behaviour tests for getScan and getConfig should pass unchanged.